The login view model no longer builds against the rest of the app. The API service and the analytics front now live in other packages, and the user session is reached through its shared instance. The login screens also expect behaviour the view model lacks. After a successful SMS request, nothing moves the user to the verification-code screen. Choosing an account from the login history does not log in. The WeChat bind path from the login screen has no entry point. A screen cannot clear an action after handling it, so the same action never fires a second time.

Right now the view model imports ApiService and Analytics from packages that no longer hold them, and it calls saveLoginInfo directly on UserSession. The session is now reached through UserSession.instance, and the two services sit under api and app.analytics. I need to repoint those imports and the call in loginSuccess first; otherwise nothing else matters.

The deeper gap is in how actions reach the screens. doClickAction writes into a MutableStateFlow, and the comment on it already warns that posting the same action twice in a row emits only once. The SMS screen's action handler runs its branch and then calls doClickAction(null) to mark the action done. With the current non-null signature that call can't compile. Without the reset, a second SMS send or a second policy prompt would be swallowed. So I make the parameter nullable. I keep the StateFlow rather than moving to a SharedFlow or Channel, because the existing screen code already collects this flow and follows the reset-to-null pattern.

sendSms currently fires the request and ignores the result. The screen navigates to the verification-code fragment only on TO_INPUT_VERIFIER_CODE, and nothing posts it. I chain onSuccess onto requestBaseResponse so navigation happens only when the server accepted the request. A failed send leaves the user on the phone screen. The reset to null afterwards matters here too: a user who goes back and resends to the same number must get the TO_INPUT_VERIFIER_CODE emission again.

For the login history I add a method that takes a LoginHistoryInfo. It saves that account's token, nickname, ids and login type through UserSession.instance, passing 0L for the last argument. Then it posts true on the "login_status_changed" bus, the way other login-state changes are announced, and posts LOGIN_SUCCESS. The SMS screen answers LOGIN_SUCCESS by navigating back. For callers that only care about completion, I expose a flow that filters the action stream down to LOGIN_SUCCESS. That filter reads the public flow form of the actions, not the private backing field, so I should confirm that property exists under the name I use. Because null is filtered out, the reset after handling does not produce a spurious login-end emission.

The WeChat bind path gets a thin method that takes the auth code and a phone number. The server's weChatLogin takes only the code, so the method delegates to doWeChatLogin and the phone goes unused. I'd rather keep the signature callers expect than invent a server parameter that isn't there. Other callers of UserSession's static form, and anything else importing the old ApiService or Analytics paths, still need a look elsewhere.

Tests should pin down four things. A successful sendSms emits TO_INPUT_VERIFIER_CODE, and a failed one does not. Calling doClickAction(null) between two identical actions lets the second one through. Picking a history account persists its fields, posts the status event, and emits exactly one value on the login-end flow. The WeChat bind call hits weChatLogin with the given code.